Simplify how the customer list request picks its page number. Today the code branches on whether the request is a load-more, but both branches send the same page. This makes it look as if load-more pages are computed differently. Behavior must stay exactly the same.

In SingleCustomerActivity, the request-building code checks mIsLoadMore. When it is true, it clears the flag and puts mPageNo as "pageNo". When it is false, it also puts mPageNo. The only real difference is that the flag gets reset. The existing comment already says updateData has moved mPageNo on before a load-more. So the branch adds nothing, and a reader is left looking for a page difference that isn't there.

I'll drop the conditional and always put mPageNo. I'll set mIsLoadMore to false unconditionally, which ends in the same state as before. I'll also reword the comment so it says plainly why load-more uses mPageNo as well. The other option is to keep the branch and change the load-more page here, but that would duplicate updateData's increment, so I'm not doing it. The pageSize, applyType and city parameters stay as they are. A test should confirm that both a refresh and a load-more send the current mPageNo and leave mIsLoadMore false afterward.